Two methods in the splash activity have names that do not match what they do. One is called initSystemBar but actually requests storage permission. The other is called isTelevision but imports the loaded config profile or shows an error. Give them honest names so that readers and future maintainers are not misled.

Right now, when the user has logged in before, onCreate calls initSystemBar. Inside, that method only checks EnvironmentUtils.isRuntimePermissionNeeded and requests WRITE_EXTERNAL_STORAGE; it touches no system bar. isTelevision is private and returns a boolean, but its body checks whether profile is null. If so it shows the import_config_error toast, otherwise it goes on to import. Its single caller, inside a listener's else branch, ignores the return value. The names point at features that are not there. I am renaming them to checkStoragePermission and importProfile rather than splitting or restructuring them, because the behaviour itself is fine.

This is a pure rename, so no logic changes. I need to update each call site: the one in onCreate and the one in the listener. I also need to confirm that nothing else in the project refers to the old names. initSystemBar is public, so an outside caller is possible. A test would only need to show the same permission request and the same import-or-toast behaviour as before.